For a WAV that is exactly 3.00 s long, the end field starts at 3.02, because the waveform counts the last part-frame. If I change the end field and then type 3.02 back, the field rejects it. Any end time the waveform itself shows should be accepted when typed.

Today the filter accepts a parsed value when it is at least mMinMs and no more than Math.ceil(mMaxMs / 1000) * 1000. The rounding only adds slack when the player's length has a fractional second. When mMaxMs is already a whole second, as with a 3000 ms WAV, the ceiling is 3000 itself. The waveform's 3.02 s end then exceeds the bound, and the keystroke is rejected. The old comment assumes a difference of about one frame, but what actually happens is a part-frame overrun past the player's length. Rounding cannot absorb that reliably.

I could feed the filter the waveform's own length instead, but I would first need to check where the filter is constructed. The smallest fix that covers every length is a fixed allowance of one second past mMaxMs, so the upper bound becomes mMaxMs + 1000. It is a little looser for fractional lengths, but part-frames are far smaller than a second. The lower bound and the handling of empty or partial input ("3.") stay as they are, and the class comment needs updating to match. A test should open a 3000 ms, 44.1 kHz WAV, confirm the end field shows 3.02, type 1.00 and then 3.02, and check that 3.02 is accepted and still there after idling.